If a subscriber callback throws during `sendMessage`, the read lock stays held forever, and later writers such as subscribe and unsubscribe hang. Also, a failed subscribe leaves the observer half-registered. The lock should always be released, and a failed subscribe should leave no trace of the observer.

Right now `sendMessage` takes `mLock.readLock()`, walks the subscribers found in `mMessageCenter` for the message's exact class, and only unlocks after the loop. Any exception thrown while dispatching skips the unlock. It could come from a synchronously invoked subscriber method or from the dispatch machinery. Since it is a read-write lock, that leaked read hold blocks every later write-lock acquisition, which probably means registration paths deadlock. I'm wrapping the body in try/finally so the unlock always runs. I'm not catching and swallowing the exception, because callers may want to see it. A test should have a subscriber throw and then check that a subsequent subscribe still completes.

In the subscribe path, two failures return false: the branch where the generated instance isn't usable, and the catch that logs and returns false. Whatever bookkeeping already happened for the observer stays behind. I'll call `unSubscribe(observer)` on both failure exits so the observer ends up fully absent. I need to check that `unSubscribe` tolerates an observer that was never fully registered. Tests should confirm that a failed subscribe leaves nothing delivered to that observer.